The shared item base class has two fields whose names say the wrong thing. `cellHeight` actually holds the horizontal width an item lays itself out in: it is set from the screen width minus the scrollbar allowance and used for text wrapping, focus rectangles and hit-testing. `cellWidth` actually holds a graphics anchor flag: it is passed straight to drawImage and drawText and compared against values like 17, 33, 65 and 3. Anyone reading the check-box item, or any other item subclass, is misled. Rename both to match what they mean, and keep behaviour exactly the same.

In CheckItem, `cellHeight` is assigned from `this.screen.getScreenWidth() - 5 - 1` in the constructor. It then feeds the width passed to `ChatListView.wrapText` in `wrapText`, the width of the focus `fillRect`, and the centering offset `(cellHeight - stringWidth) / 2`. Every one of those is a horizontal measure, so the field is plainly a layout width. `cellWidth` appears only in the check `link && this.cellWidth == 65`. Elsewhere it goes as the last argument to drawImage and drawText, which makes it an anchor. It also gets bit-tested with `& 0x1` for centering, which fits that reading. Its constructor parameter in ScreenItem carries the same misleading name. The names look swapped or simply wrong, and nothing the code does depends on them.

I'll rename the fields in ScreenItem itself to `layoutWidth` and `anchor`, and rename the constructor parameter to match. Keeping the old names and adding comments would leave every use site still reading as height-for-width, so comments alone don't fix the confusion. Both fields are public and used across many subclasses. That means the rename has to reach every reference in one go: CheckItem, AnimatedImageItem, SegmentSlider, WrappedTextItem, ImageTextItem and TextInputField, plus whatever other subclasses exist. In ScreenItem that covers `layout`, `resetCursor`, `contains` and the grid setup. Any code outside the subclasses that touches these fields directly still needs a look, and the compiler will flag anything I miss.

This is a pure rename. No arithmetic, constant or condition changes, so the `- 5 - 1` adjustment, the `+ 2` and `- 4` margins, and the 65 comparison all stay exactly as they are. I won't rename the other oddly named fields in the same pass, such as `paddingX` being added to vertical coordinates. That would widen the change and risk mixing a semantic fix into a rename.

For testing, behaviour should be identical. A CheckItem built at a known screen width should wrap its text into the same lines and report the same `itemHeight` as before. A link-style item with anchor 65 should still center each line. `contains` should still accept points up to `originX + layoutWidth`. Building the whole project without errors is the main check that no reference was missed.